When a player uses a sword spirit soul on a slashblade that already carries the sword spirit special effect, the layering behaviour has no coverage. The wanted outcome: using the soul on such a blade stacks one more layer, giving two, and the attack output reports the new sword_spirit_layers value, so the stacking mechanic is protected against regressions.

The existing BrainholeTest cases drive the mod through run commands ("join", "as", "give", "attack", "tab"), but none of them covers applying a sword spirit soul to a blade that already has the effect. I want a test that builds that exact situation. It places an item frame next to the player holding a slashblade_wood whose blade state, obtained through BladeCompat.state, already has GeneratedMod.SWORD_SPIRIT added. It then gives the player the slashblade_brainhole_sa_se:sword_spirit_soul item and attacks the frame.

I use an item frame and not a real wielded blade because the attack command targets an entity by type, and a frame gives me a stable ItemStack I can read back afterwards. The test asserts that SwordSpiritService.layers on the frame's item equals 2, meaning one existing layer plus one added. It also asserts that the command output mentions sword_spirit_layers. I discard the frame before asserting so it does not leak into later tests. I read the item from the discarded entity, and that should still be fine.